The stub API server cannot answer GetShareContent requests. The client's share sheet, for a store, a seller's store or an invite, gets no theme, text, image or link, so the share flows cannot be exercised against the stub. It should return share content like the real server, with invite links that carry the inviter's id.

The in-memory Store holds stores, doctors, notices, coupons and HTML pages, but nothing that describes what an invite shares. Store and SellerStore shares can be built from data already present: a StoreVo's name, memo and logo, or a DoctorDeptVo's name, job title, memo and logo. The other ShareType values have no such source, so each needs seeded text. I'll add a small Share class to Store with theme, content, imgUrl and page fields, and keep a map from ShareType to Share, so seeds can be configured per type rather than hard-coded in the handler.

The handler goes in a new ContentApi class, registered from ApiServer's setup. It fails with storeUnexist or SellerStoreUnexist when no entry matches the storeId. It fails with paramIllegality when a type has no seeded Share, and with memberUnlogin when an invite is asked for without a login. The invite link is base + "/res/" + page + "?inviter=" + userId. Tests should cover each of these branches, and confirm the inviter id lands in the link.